When the navigation full-view button switches between full and non-full state, or leaves search mode, its icon and title can stay stale. A full-state change updates only the flag and the badge. Leaving search re-checks only the icon, not the title. The button should always show the icon, title text and colour that match its current state, right when that state changes.

Today onUpdateFullState sets isFull and calls updateSubScriptVisibility. Its comment says the icon and text wait for the next search or content change. So if getBtnIcon or getBtnTitle depend on isFull, the button keeps showing the old state until some unrelated event happens. The search-exit branch has the same gap for the title. It compares getBtnIcon against iconResId and either hides through iconAnimHelper or calls setIcon directly, but it never touches the text.

I'll reuse the icon pattern that branch already uses and mirror it for the title. If getBtnTitle differs from text.text, call textAnimHelper?.hide() so the change animates. Otherwise refresh the content with setTextContent and the colour with getTitleColor. Then I apply the same icon and title checks in onUpdateFullState after assigning isFull, so the getters read the new state. I'm assuming the hide animation's completion applies the new value; that needs a look. Note the helpers are nullable, and with null helpers a mismatch does nothing. Tests should pin that toggling isFull, and exiting search, each yield the expected icon, title and colour.